Test sign-out resets the stored session but does not wait for a promo sync that may still be in progress. The promo controller then still treats that sync as running, so a splash screen in a later test stays up. Sign-out should let the pending sync finish first.

Right now signOut only waits until APIAsyncClient no longer reports a ConfigGetRequest as running, and then it clears the credentials and storage and logs out of Facebook. A promo sync started by the previous test can still be in flight at that point. The promo controller would keep holding it as under way, and a splash screen in a later test that blocks for the sync would stay up. Polling a "running" flag would be the obvious parallel, but PromoController exposes shouldBlockForSync, which takes a completion callback. If it returns false, nothing is pending. If it returns true, the callback fires when the sync finishes.

So I set a flag from either the return value or the callback, and I fold that flag into the same await condition as the config check, so one wait covers both. I use a one-element array because the lambda needs a mutable capture. One open question is whether the callback can fire synchronously before the method returns. If it did, assigning the negated return value afterwards could set the flag back to false and leave the wait stuck, so I still need to look at how shouldBlockForSync is implemented. A test should confirm that signing out during a promo sync is followed by a splash that dismisses.